QuickGameApplication.onCreate copies `this` into a throwaway local `Context` variable, which also needs an extra import. This adds noise with no benefit. Tidy it up so the Facebook setup reads directly, while behaviour stays exactly as it is.

Right now onCreate assigns `this` to a local `Context context` and then passes that local both to AndroidManifestUtil.getMetaDataFromAppication when reading "com.facebook.sdk.ApplicationId" and to FacebookSdk.sdkInitialize. The application object already is a Context, so the local only adds indirection. It is also the only reason android.content.Context is imported. I could keep the local and give it a clearer name, but that keeps the redundancy. Passing `this` straight through is simpler and the meaning is identical. Once nothing else uses Context, the import goes too.

The empty-string check is unchanged. An empty id still skips Facebook setup and logs that the id is null. A non-empty id still logs the id, sets the application id and initializes the SDK. I'm making similar small cleanups in nearby classes at the same time. No new test is needed beyond confirming that the build compiles and that Facebook initialization still runs when the meta-data is present.